When an owner submits an evaluation with half-star ratings, the half star is dropped: 3.5 stars goes to the server as 6 instead of 7. The score sent for each of the five rated items (codes 21 to 25) should reflect the full rating shown to the user, doubled, so half-star choices are kept.

Right now each item is built as the code, a colon, then (int) rb_evaluateN.getRating() * 2, then a pipe. The cast binds tighter than the multiplication, so the float rating is truncated first and then doubled. Any half-star rating loses its half before it is scaled, which the comment above the block openly describes (3.5 becomes 3, sent as 6). The scale of doubling only makes sense if the intent is to turn half steps into whole numbers. So the real fix is to put the multiplication inside parentheses and cast the product: 3.5 * 2 gives exactly 7.0, and the cast then gives 7. Whole-star ratings come out the same as before, and 0 stays 0.

I am not switching to Math.round. Half-star values doubled are exact in float, so a plain cast is enough and keeps the code simple. The same change applies to all five rating bars. The comment still says the cast truncates before doubling, so I need to rewrite it to match. The string format with its trailing pipe stays the same. A test should check that 3.5 maps to 7, 0.5 to 1, and 4 to 8. It should also check the whole assessScore string for a mix of ratings.